When a web page in the app's WebView asks for several files through a multiple file input, only one file or none reaches the page. This happens when the picker returns a multi-selection. The page should get every file the user chose. Cancelling should still give it nothing.

Right now FileChooserFragment hands the chooser's result straight to WebChromeClient.FileChooserParams.parseResult and passes that to the pending callback. parseResult probably looks only at the intent's single data URI. A picker that returns several selections puts them in clipData, so with a multiple input the page gets one file or null. I'd rather read the result myself than keep relying on parseResult. If the result isn't RESULT_OK, or there is no intent, I return null. If clipData is present I take every item's uri. Otherwise I fall back to data.data. I filter out null uris, and an empty list becomes null, so a choice that picked nothing looks like a cancel.

The callback is still cleared before it is invoked, so it fires only once. A test should cover several things. A clipData result with multiple uris gives all of them in order, and a single data uri gives one. A canceled result gives null. OK with no intent gives null. A clip whose items have no uri also gives null.